The list view models in the management module, starting with CollectionHistoricRecordViewModel, drive their page state with bare integers: 4 while loading, 0 for content, 1 for empty, 2 for error, and 3 for no network when the server returns code 1007. These numbers only have meaning inside the loading layout widget, so a reader has to know that mapping from memory. Mistyping a value would silently show the wrong screen. I want every page-state assignment in these view models to say which layout state it means. The behaviour the user sees must stay exactly the same.

In CollectionHistoricRecordViewModel, ViewStyle.pageState is an ObservableField<Integer>, and it is probably bound to com.weavey.loading.lib.LoadingLayout. It starts at 4, and reloadCommand sets it back to 4 before calling getData again without resetting the page number. On success it becomes 1 if the adapter holds no items and 0 otherwise. On error with items on screen it is set to 0 and a toast is shown. On error with no items it becomes 3 for code 1007 and 2 for anything else, and errorMsg is set. The same scheme of magic numbers is repeated in OrderTrackingViewModle, BackLogViewModle and NotificationMessageViewModel. That is the real problem: one mapping copied across several files, with nothing tying the numbers to the widget that reads them.

The code already points to the fix. LoadingLayout exposes named constants for these states, so I will import it and use LoadingLayout.Loading, Success, Empty, Error and No_Network in place of 4, 0, 1, 2 and 3. I prefer this over adding a local constants interface such as EventConstant, because that would create a second copy that could drift away from the library. The pageState field stays an ObservableField<Integer>, so the binding adapters need no change. The change is only safe if the library constants really equal those numbers. I still need to check that against the library source before relying on it.

The control flow, the 1007 check and the adapter-size conditions all stay the same. The comments in these files still describe states by number. They stay correct only if the constants match, so I may reword them later. A unit test should drive each view model through the empty-success, non-empty-success, error-with-items, 1007-without-items and other-error-without-items paths. It should assert the resulting pageState against the LoadingLayout constants, and assert once that those constants equal the old values.